The adapters load avatars through a Glide entry point whose class and methods have unclear single-letter names, so nobody can tell which call sets the placeholder and which sets the error image. We want the ordinary, readable Glide API used everywhere, with the same images behaving exactly as today.

In MyEncounterAdapter the convert method starts a request with g_2.b(b) on the adapter's context. It calls .a(url) with the avatar plus the "?x-oss-process=image/resize,h_150" suffix, then .b(R.mipmap.default_head), then .a(R.mipmap.default_head), and finally .a(ImageView) on R.id.image_view. Both drawable calls pass default_head, so the screen looks the same either way. Still, the chain only reads correctly if I map .b(int) to error and .a(int) to placeholder. That matches FansAdapter and FansAdapter2, which only call .b(default_head) and so set just the error image. I'll write it as Glide.with(b).load(...).error(...).placeholder(...).into(...) and leave the URL and target view alone.

The same rewrite applies to every adapter that imports g_2, and each import has to become Glide or the file won't compile. In CallRecordAdapter the no-argument .a() becomes centerCrop(). A test should check that the loaded URL keeps the resize suffix, and that default_head shows both while loading and when the load fails.